The ally and enemy Dormelix entities keep their map-dialog fields private, so views showing a Dormelix's owner, alliance, distance, points and available actions cannot read them as plain fields. The goal is direct field reads, like the other map entities allow.

Right now EnemyDormelixEntity stores userId, userName, dormelixId, dormelixName, allianceName, allianceId, distance, points and availableActions as private fields, with setters such as setUserId. Its nested AvailableActions keeps canAddBookmark and canTurnIntoDormelix private too. The map dialogs read their model's fields directly, for example model.userName and model.availableActions. The Dormelix dialogs probably want to do the same, so they need these fields exposed. I will make them public and leave the setters in place so existing population code still works. AllyDormelixEntity gets the same treatment, including its canAddBookmark.

I keep the change narrow. x and y stay private, and so do canSpy, canBookmark and canTakeAway, because I see no need to widen them. The fields also get a new order. With serialVersionUID unchanged, default Java serialization matches fields by name, so neither the new order nor the public modifier should break stored or parcelled entities. Any reflection- or JSON-based mapping still needs a look. A test should check that values set through the setters read back the same through the public fields, and that the entity survives a serialization round trip.